On the Borre device binding screen, where the user picks a P-index slot, any slot the user has already filled in goes back to an empty "Add" row whenever the slot list is rebuilt. This happens, for example, after the used indexes are refreshed from the accounts. The user loses their pending choices and sees a wrong state. Rows that held a user before the rebuild should still show that user afterwards, with the delete option.

The rebuild routine clears mBorreDeviceUserManagerList and then regenerates every slot row from 1..maxMemberCount. In both places where a free slot row is created, it hard-codes userInfo = null and viewType Add. Anything the user had put into a slot lives only in those list entries, so the clear throws it away. Saving that state elsewhere would mean adding new fields and keeping them in sync. I can instead take a snapshot just before the clear: filter the current list for rows with a non-null userInfo and key them by indexNum. Title and account rows use indexNum 0 and should not carry a userInfo, so they probably never get into the map and never match a real slot.

In both row-building branches I look up keptUsers[it]. When there is an entry, the row gets that userInfo and viewType Delete; otherwise it stays Add. Slots that the accounts now report as used never reach these branches, so a stale kept user for them is simply dropped, and that looks correct. A test should fill a slot, run the rebuild, and check that the row still has its userInfo with Delete. It should also check that untouched slots stay Add, and that a slot which became used no longer shows the kept user.